The DrawableCenterButton crashes when it has neither a left nor a right compound drawable. The width calculation assumes an icon is always present. Without an icon, the button should lay out and center its text like a text-only button instead of throwing a NullPointerException.

Right now the code takes compoundDrawables[0] as leftDrawable. If that is null it falls back to compoundDrawables[2], the right drawable. After that it calls leftDrawable.getIntrinsicWidth() without checking anything. When a button is used with only text, both slots are null and this dereference throws. The contentWidth sum of textWidth, iconWidth and drawablePadding is what the centering relies on, so the fix belongs where those values are computed.

When no drawable exists, I set iconWidth to 0. I also set drawablePadding to 0, because without an icon there is no gap to reserve, and the padding would otherwise push the text off-center. That leaves contentWidth equal to textWidth. I prefer this over returning early, since the code after it still runs and keeps the centering logic in one path. A test should check that a button with no drawables measures and draws without crashing and that its text is centered. It should also check that left-only and right-only icons behave exactly as before.